When I search for a song, the audio is sometimes downloaded more than once, and the app sometimes crashes if I leave the search screen while a search is still running. Songs whose titles contain a slash either fail to land in Downloads as a single file or end up somewhere unexpected. I want each search to start exactly one download of the first audio found. Leaving the screen mid-search should not crash the app. Any title should save as one .mp3 file directly in the Downloads folder.

In the `onVideoFound` callback, the code builds a log message, sets `Title`, sets `isVideoFound = true`, and then calls `getActivity().runOnUiThread(...)` to run `beginDownload(Title, link)`. The comment I want to add says the sniffers run at once. If that holds, several of them can report a find, and nothing checks `isVideoFound` before it is set. Each report then queues its own `beginDownload`, so the same song downloads several times. The callback also runs off the UI thread. If the fragment has been detached in the meantime, `getActivity()` returns null and the call throws.

To fix the duplicates, I check and set `isVideoFound` inside one block synchronized on `MusicSearchFrag.this`, and return at once if the flag is already set. A plain check followed by a set would still let two threads slip past each other. An atomic field would mean changing the field's type and every place that uses it, which I would need to look at first. Locking on the fragment keeps the existing boolean as it is. I also need to check that `isVideoFound` is reset before each new search, or a second search would never download. For the detach case, I read `getActivity()` into a local `FragmentActivity`, return if it is null, and call `runOnUiThread` on that local. That probably needs a `FragmentActivity` import.

In `beginDownload`, the name goes straight into the file path in two places: the `fpath.exists()` check and `setDestinationInExternalPublicDir`. A "/" in the title turns part of the name into a folder. I replace '/' with '_' once, store the result in `fileName`, and use it in both places. That way the "already downloaded" check looks for the same file that gets written. The notification keeps the real title through `setTitle(name)`. A test should cover two finds arriving at the same moment and expect exactly one download, a title with slashes saved as one file, and a find delivered after detach without a crash.